The bookshelf view model still depends on an unused cache holder (`lazyCache`, an "fmn_cache" `CacheCache`) and on a separate repository to get its book list. I want it to stop carrying that cache and to load its books from the app's Room database, like the rest of the config code does.

Today `BookShelfViewModel` defines `lazyCache`, a lazily created `CacheCache?` from `CacheUtils.get(AppContext.get(), "fmn_cache")`. Its `lazyBookList` returns `repository.bookList`. Related code is already moving to direct helpers: `BookCacheCleaner` imports `appDb`, and `CacheFiles` drops its older lazy helpers in favour of plain `lazy` and a `storageDir` extension. So the view model is one of the last places tied to those older paths. I'll delete `lazyCache` and have `lazyBookList` return `appDb.bookDao().getAll()`, importing `com.valtenix.smooth.room.appDb`. Going through a repository wrapper would just add another layer over the same database.

Before deleting `lazyCache`, I still need to search for readers, since other code probably touched it. I also need to check whether `repository` has other users. Reading the DAO inside `lazy` still means a database read the first time `lazyBookList` is accessed, so the first access has to stay off the main thread. A test should check that `lazyBookList` matches what `bookDao().getAll()` returns for a seeded database.